When an interstitial is requested, the target screen should open exactly once: after the shown ad finishes or fails, or right away when no ad is ready. Today the ad callback stays registered through the load call, so events that have nothing to do with a shown ad may open the screen too early or a second time.

Right now ShowInterstitial registers the IUnityAdsListener with UnityAds.addListener before calling UnityAds.load. Only after that does it check isReady, and in the not-ready branch it removes the listener again before starting the intent. The listener calls context.startActivity from both onUnityAdsFinish and onUnityAdsError, and the SDK tells every registered listener about every ad. So for the whole time around load, any error or finish callback the SDK reports probably reaches our listener and triggers navigation, even though we have not shown anything. That can open the screen twice: once from the callback and once from the not-ready branch or after the real ad.

The simplest fix is to register the listener only in the ready branch, right before UnityAds.show. The not-ready branch then never registers it, so its removeListener call is no longer needed. I keep the self-removal inside the callbacks, since other ads can still reach the listener while it is registered. I also narrow the top comment to say the callbacks are for a shown ad. A test should check that the not-ready path starts the intent exactly once, that the ready path starts it only from onUnityAdsFinish or onUnityAdsError, and that it starts it once.